The widget's task list factory, along with several other Android components, uses project-local helpers, SqlUtil.trimIndent and CloseUtils.closeFinally, to trim SQL text and to close cursors when an error occurs. The Kotlin standard library already provides the same behaviour. These duplicate wrappers should go away so that every component uses one shared implementation, which keeps the code smaller and stops copies drifting apart in subtle ways. What the widget does for the user must not change.

Right now the widget factory builds its day query as a multi-line string and passes it through SqlUtil.trimIndent before calling database.rawQuery with dateIso as the only argument. When iterating the cursor throws, it calls CloseUtils.closeFinally(cursor, th) and rethrows. On the normal path it calls cursor.close() directly. Other classes do the same thing with the same helpers and with StreamUtils and FileIo. Those helpers duplicate kotlin.text.StringsKt.trimIndent, kotlin.io.CloseableKt.closeFinally, ByteStreamsKt.readBytes and FilesKt. I'm switching every call site to the Kotlin stdlib functions and adding the kotlin imports. I'm not rewriting these blocks as try-with-resources, because that would change the structure of code that is repeated across many files. A straight function swap keeps the rethrow and close ordering exactly as it is.

The semantics have to match. StringsKt.trimIndent removes the blank first and last lines and the common indentation. The query's leading newline and its trailing whitespace-only line should then come out the same way the local helper handled them, but I still need to check that the helper really behaved identically, especially around the conditional "AND status = 0" line. closeFinally attaches a close failure as suppressed to the original throwable. The local version probably did the same, but I'll confirm. After the swap, the unused helper classes can probably be deleted once nothing references them. A test should check that the trimmed SQL text is unchanged for both values of showCompleted, and that when iteration throws, the cursor is closed and the original exception still propagates.